On Android O and later, the plain notification (for example the police panic alarm from an incoming SMS) never appears if no alarm has been shown since the app started. That happens because it posts on the "Confido" channel without making sure the channel exists. It should always appear.

NotifHelper.showNotif builds a high-priority, auto-cancel notification with a full-screen intent to SplashActivity and posts it on the "Confido" channel under the fixed id 189. Its own doc comment says it does not create that channel. Only AlarmHelper creates the channel, inline, just before it posts id 12. So if an SMS panic event arrives before any alarm has been shown, the system drops the notification on O+ because the channel is missing. I don't want to copy the channel-creation block into NotifHelper. Instead I'll pull it out of AlarmHelper into a shared createChannel(NotificationManager?) and call it from both places. That keeps one definition of the channel's id, name and IMPORTANCE_HIGH. It also keeps the "create only when absent" rule, so an existing channel keeps its original settings. The SDK check stays inside the helper.

The helper still force-unwraps the manager on O+, the same as the current inline code. The call in showNotif has to come before notify. The doc comment on showNotif needs updating too. For the test, I'll post a panic SMS on a fresh start with no alarm and assert that getNotificationChannel("Confido") is non-null and that notification 189 carries the expected title and text.